The eSIM payment-change screen misbehaves in three ways. It can crash when a linkable payment method has no card list at all. When no earlier order's payment method matches, it copies cards onto the last method in the list, which shows wrong linked state. The discontinuity dialog is built from the previous SIM serial result instead of the one just received. All three should show correct data without crashing.

In the fallback branch that runs when `l` reaches the last index of `listPaymentMethod` and `isExsitOderPaymentMethod` is false, the code selects `o`. It then overwrites `listPaymentMethod.get(l)`'s card list with `o.getListCard()` and checks that entry's code against `firstLinkCode`/`secondLinkCode`, but it sets the linked flags and text on `o`. So it reads one object, writes another, and mutates a list entry that has no reason to change. I'll drop the copy and test `o.getCode()` directly, which matches how the next selection path already does it. The nested null-and-empty check on `o.getListCard()` there already copes with a missing list. In that later path, though, `o.getListCard().isEmpty()` is called with no null check. A null list should count as "not linked", so it gets the link text and `setCheckLink(true)` rather than throwing.

`showDialogDiscontinuity` calls `createDialogDiscontinuity()` before assigning `serialSimResult = model`. The dialog flow probably reads `serialSimResult`, so it sees stale or null data. I'll swap the order and rewrite the Javadoc, which currently describes the old order. Tests should cover a null card list on a link-code method, the last-item fallback leaving other entries' cards unchanged, and the dialog seeing the passed model.